The order preview bottom sheet is internal to its module, so code elsewhere in the app cannot create or show it. It should be usable from other modules, and its close button must still dismiss the preview through the presenter as it does today.

Today OrderPreviewDialogFragment is declared internal, which hides it from every other module. Its view setup wires submit and close through the kotlinx synthetic accessors imported from fragment_order_preview, and each forwards to OrderPreviewPresenter. The simple fix is to drop the internal modifier so the fragment becomes public. I do not want to reorganise the presenter wiring or the injectDependencies flow.

The close button needs care. I am moving its lookup away from the synthetic `close` property to a `close()` accessor, probably one that the other files provide. That accessor still needs a look to confirm it returns the same view and does not clash with any `close` member the base ExpandedBottomSheetDialogFragment may have. Submit keeps its synthetic lookup. A test should pin down that tapping close calls presenter.onCloseClicked exactly once, that submit still calls onSubmitClicked, and that the fragment can be built and shown from outside its module.